The scripted app runner can type into fields, press back and wait, but it cannot swipe a list row away. It also cannot reopen the app from the launcher the way a user does after closing it. Flows like dismissing an item, or checking what survives a relaunch, therefore cannot be scripted.

The StartApp runner goes through the action strings in order and hands each one to the driver. It knows "type:FIELD=TEXT" (where {sms} becomes the last code in driver.server.outbox), "back" and "wait". Anything else ends in error("Unknown action"). I want two more actions, both named in the header comment. "swipe:TEXT" swipes away the list row that shows that text, so rows are found by what the user sees, the same way type finds fields. "launch" opens the app again from the launcher. I give each its own branch in the when, beside "back" and "wait". I pick these forms because they follow the existing prefix and keyword style and need no new way of parsing.

The driver does not yet have swipe(text) or launch(), so they have to be written in the driver file. swipe should fail clearly when no row shows the text, or when several do. launch should go through the launcher intent, as a real user would, even when the run began from -Dlink. A test should script swipe on a known row and check that the row is gone. It should also run launch after back and check that the app reopens with the expected state.